The token choice screen in the bridge flow, and several other screens, no longer build. Their code refers to binding fields and helpers by names or forms that do not match what is declared. The loader should compile and keep listing tokens with their balances.

In TokenChoiceLoader, each filtered token gets its balance from realTokens, using the "native" key when the address is an EVM native address and the address itself otherwise. It falls back to BigInteger.ZERO. The native check is written as a function call, `isEvmNativeAddress()`. That is probably wrong because the helper is an extension property, so the call fails to compile. The fix is to read it as a property; the lookup logic and the zero fallback stay the same.

The recycler view assignment casts `activity2.binding` to BridgeTokenChoiceBinding. If the activity's binding is already typed that way, the cast is redundant and I can use the field directly. I still need to confirm the binding's declared type before dropping the cast. Other screens need the same kind of alignment with their binding ids. A check should confirm that native tokens still read the "native" balance and that unmatched tokens still show zero.